The custom search bar picks its colours and drawables for each style (dark, light, light-extra) and for the focused and unfocused states through hand-maintained wrapper objects, not through the module's generated resource class. That extra layer has to be kept in step with the real resource names by hand, weakens lint and IDE support for resource references, and is used inconsistently across widgets. The search bar, along with the other affected widgets, should refer to its resources directly. Every style and focus state must look and behave exactly as it does today.

Right now the style setter on CustomSearchBar branches on SearchBarStyle. For each of DARK, LIGHT and LIGHT_EXTRA it sets the edit text's text and hint colours, the container background, the clear-button background and the search icon. It reads every one of these from ColorResources or DrawableResources. The focus handler does the same kind of lookup: it passes a focused and an unfocused drawable for the current style to setBackgroundForState, then notifies stateListener. None of that logic is wrong. The problem is only how the resource IDs are reached.

ColorResources and DrawableResources are a second naming layer on top of the generated R class. Each entry, such as searchFieldDarkFocused, is presumably just an alias for a resource, and someone has to keep that alias in sync by hand. Why the layer was introduced is unclear to me. In practice it hides the real resource name from the reader. It also makes "find usages" on a drawable or colour come up short. It can weaken tooling such as unused-resource detection and the @ColorRes/@DrawableRes checks, depending on how those objects declare their fields. Referencing com.rentefen.obs.commonui.R directly removes the indirection and is the conventional Android approach.

I could instead keep the wrappers and just tidy them up. But the same cleanup is happening in CustomTabLayout, TagViewGroup and VideoViewHolder in widget_videos, and those widgets move to R.color, R.drawable, R.dimen and R.layout too. Keeping the wrappers only for the search bar would leave it inconsistent with the rest. I am not touching CommonUiResIds, which CustomTabLayout and TagViewGroup still use for view IDs. The video module still imports DimenRes as well. Those can wait for a separate pass.

The main risk is a mistranslated name. Each camelCase alias has to map to the exact snake_case resource it pointed to. For example, searchFieldLightExtraFocused must become search_field_light_extra_focused, and clearButtonLight must become clear_button_light. I also need to keep the current quirks. The LIGHT and LIGHT_EXTRA styles use the same light text colour for both hint and text, and both reuse the light clear button and the light search icon. I am keeping those pairings exactly as they are rather than "correcting" them here. Another thing to check: if non-transitive R classes are enabled, these resources have to be declared in the commonui module itself, or the commonui R will not contain them. I still need to confirm that for each name.

Beyond the files I am editing, I need to check for other callers of ColorResources and DrawableResources. Once none remain, those objects can be deleted, so they don't linger as dead aliases. Any XML or tests that reference the wrapper fields also need a look.

For tests, the useful thing to pin down is that each SearchBarStyle still applies the expected colours and drawables. That means the text and hint colour on the edit text and the icon drawable. It also means that toggling focus switches the container between the focused and unfocused background for each of the three styles, and still calls stateListener with the right value. A Robolectric-style test or a screenshot test per style and focus state would catch a mistyped resource name, which the compiler only catches if the name doesn't exist at all.